Presenters reach the Rx scheduler helper in several different ways. Some call it through `getInstance()`, some through `instance`, and some call `schedulerTransformer()` on it directly. They also import it from the `com.sytetec.llp.net` package. Every presenter should use one shared scheduler helper from the app's own net package and call it the same way. That keeps network calls consistent and leaves a single place to maintain the threading setup.

StoreMessagePresenter imports RxSchedulers from com.sytetec.llp.net. It calls RxSchedulers.schedulerTransformer() in three places: for getStoreDetail and for the two order-list queries. Other presenters go through getInstance() or instance on the same class, so call sites are inconsistent. I'm moving the presenters to the app.net.RxSchedulers helper, which exposes schedulersTransformer() directly with no instance accessor. In this file that means swapping the import and renaming the three calls. I'm replacing the old class, not just unifying the accessor style on it. That way all presenters share one app-level helper instead of depending on the net module's variant.

Type inference matters here. These calls pass no explicit type argument, so schedulersTransformer has to be generic in a way that Kotlin can infer from the upstream BaseHttpBean<StoreMsgBean?> and BaseHttpBean<OrderBean> types. Presenters that already pass explicit type arguments, such as VersionCheckPresenter and OrderQueryPresenter, keep them. The same rename and import change goes into CarTagPresenter, DayRentCityPresenter, CarListPresenter, TravelOrderPresenter, the order-query and person-center presenters, and the other files that use the old helper. Once none remain, I should check whether the old class can be removed. A test, or at least a build, should confirm that each call still subscribes off the main thread and delivers results on the main thread, the same as before. The subscribe lambdas and status checks stay as they are.